When server diagnostics are enabled, the subscription diagnostics array in the server's address space gets no entry when a client creates a subscription. Each subscription should appear as a component there, readable as a SubscriptionDiagnosticsDataType, and disappear again once the subscription is deleted, so clients can inspect live subscriptions.

When a subscription is added, SubscriptionManager bumps the current subscription count in the summary node and in the session diagnostics, but it never registers the subscription with subscriptionDiagnosticsArray. So the array stays empty. I'll call addSubscription on the array at that same point. There is also a mismatch on the removal side. SubscriptionDiagnosticsArrayTypeNode.removeSubscription builds the child's QualifiedName with a hard-coded namespace index of 1. If the node manager's namespace is not 1, the lookup probably misses and the entry never goes away. I'll use getNodeManager().getNamespaceIndex() instead. I still need to check that addSubscription names its child with that same index.

For the test, I extend the existing diagnostics test while the enabled flag is on. It creates a Subscription and checks that the array has exactly one component. It then reads that component's node and checks that its SubscriptionId matches the subscription's. Finally it removes the subscription and checks that the component count goes back to zero. That last check covers the namespace fix.